The sticker helper class in package d.d.c.p is named `q`, and its methods are `m`, `h` and `o`. Nobody reading a call like `q.m(context, id)` can tell that it asks WhatsApp whether a pack is already added. The class and its methods should get names that say what they do, with behaviour left exactly as it is.

The class `q` has three static helpers. `m` queries the `sticker_whitelist_check` provider of `com.whatsapp` and `com.whatsapp.w4b` and returns false when an app is missing or gives no answer. `h` builds a `stickers_asset` content URI from an identifier and a name. `o` scales a bitmap to 512x512 and writes it as WebP. Call sites such as the pack filter in StickerMakerActivity need a comment to explain `q.m`. I will rename the class to `StickerHelper` and its methods to `isWhitelisted`, `getStickerAssetUri` and `saveWebp`. Every body stays untouched, so this is a pure rename.

Every caller has to change with it. That covers the adapters, AppUtils, StickerPackListActivity, StickerDetailsActivity, StickerPack, StickerImageAdapter and PackDetailsTest. Callers that import `d.d.c.p.q` need the import switched, and callers that use the fully qualified name need that updated. The comment in StickerMakerActivity has to name the new method too. I'll search the project for any leftover `q.` references, and probably for reflection or manifest uses as well. The existing PackDetailsTest checks, which cover the whitelist becoming true after the provider is registered and asset URIs reading back data, should still pass unchanged.